The name NoteListRepository belongs to the ObjectBox-backed local store of note lists, while the API-backed note-list repository is called NoteListRepository2. That naming misleads readers. The local store should be named as a local data source, and the remote-plus-local class should carry the plain repository name.

Right now StoreCatalogProvider is declared as Factory<NoteListRepository>. Its provideStoreCatalog(BoxStore) returns whatever DataModule.provideNoteListLocalDataSource hands back, wrapped in Preconditions.checkNotNullFromProvides. The module method's name already says "local data source" while the type says "repository". That mismatch is the problem. I am moving the ObjectBox query logic into a class named NoteListLocalDataSource, and NoteListRepository becomes the BaseRepository over MobileApi. This provider only has to switch its import, its Factory type argument and its return type. The body and the delegation to provideNoteListLocalDataSource stay as they are.

Other generated providers have to change in step. CartServiceProvider now produces NoteListRepository instead of NoteListRepository2 and takes a NoteListLocalDataSource. PlaybackStateProvider passes a NoteListLocalDataSource to provideLoginRepository. DataModule's signatures probably need the same type swap, and any remaining uses of NoteListRepository2 still need a look. I prefer renaming to keeping two near-identical names. A test should confirm that the graph builds and that provideStoreCatalog gives back a NoteListLocalDataSource.